The EMI screen's tenure toggle listener has fallen out of step with the calculator screen and the shared math helper. It still refers to a month option view, a rate input field and two helper methods under names that the screen and helper no longer use, so it no longer builds. Tapping either tenure option should again highlight the chosen one, switch the year/month flag and recalculate the EMI when the amount and interest fields are filled. It should read those inputs the same way the RD and SIP toggles now do.

Right now onClick switches on mode. Mode 0 gives incrementButton the resource colour at size 14, turns calculator.monthOption black at size 10 and sets isYearMode. Any other mode does the reverse and clears the flag. In both branches it recalculates only when FundMath.textIs says neither amountInput nor rateInput is empty. It passes FundMath.readAmount(amountInput), the flag and the parsed integer from rateInput. Those names are the problem. The EMI watcher now works with interestInput, tenureSeekbar and interestRate, and the RD and SIP toggles use FundMath.textEquals. So EMICalculation probably now exposes the second option as decrementButton and the interest field as interestInput, and the helper is probably no longer called textIs. The listener has to follow.

I'll keep the structure exactly as it is and only rebind the references. monthOption becomes decrementButton, rateInput becomes interestInput, textIs becomes textEquals, and the amount is read with qG.f. That name is unclear, but the RD and SIP toggles already read their amount fields through it. I also need the import for it. I could add a readAmount back onto FundMath, but that would give this one screen its own path while its siblings share one. Reading the amount the same way everywhere keeps the three toggles in step. I'll still check that qG.f returns what calculate expects for the amount parameter.

Behaviour should otherwise stay the same. The colour id 2131100412 stays. The sizes of 14 and 10 stay. The flag is still set before recalculating, so the watchers also see the new mode afterwards. The emptiness check on both fields and the Integer.parseInt on the trimmed interest text stay as well. The comments that name the month option and rateInput need the new names too. The watcher's own comment about calculate's last argument already points at interestInput.

A test should pin the visual state for each mode. Mode 0 should leave incrementButton in the highlight colour at 14, decrementButton black at 10 and isYearMode true. A non-zero mode should give the mirror image with the flag false. With either field empty, toggling should change only the highlight and the flag and not call calculate. With both filled, calculate should receive the amount read from amountInput, the current flag and the integer from interestInput.